The method that flips the paper picture back one page is called prevPicture2, but it should be named plainly as prevPicture. Its callers, the back button's click handler and the swipe handling in the picture web view, should use that name too, so the naming is clean and predictable.

Right now MnPaperPicture overrides prevPicture2 from PaperPictureControl. It builds a "javascript:prevPicture('…')" URL with the token from ErrorMessages.getToken(), so the page's own script does the flip. The "2" suffix adds nothing, and the page script is already called prevPicture. I want to rename the Java method to prevPicture and keep its body unchanged. Because it is an @Override, the declaration in PaperPictureControl has to be renamed as well, or this will not compile. The listener type behind pictureListener in MnPaperPictureWebView probably needs the same rename.

The callers also need updating. The click handler calls picture.prevPicture2(), and the swipe branch in MnPaperPictureWebView, for a non-negative dx, calls pictureListener.prevPicture2(). I also need to fix the WebSettings comment that names the method. nextPicture2 stays as it is this time. I still need to search for any other implementers. A test should check that the back button and a rightward swipe both still load the prevPicture script URL with the token.